The CN refresh-token use case, and the refresh-ID-token use cases for HK and CN, build their OkHttp clients with calls to single-letter builder methods such as a, e, W, Y and i. Nobody can tell from reading the code which interceptors are added or which timeouts are set. The configuration should read as ordinary OkHttp builder calls, with behaviour left as it is.

In RefreshTokenUseCaseCN the client builder registered under "authClientCNTag" calls a three times. Those calls add uniqueRequestInterceptor, headerInterceptor and an anonymous Interceptor. That interceptor reads the "x-correlation-id" header, treating a missing one as an empty string. It passes the value through cnEncryptionManager.translate and writes the result, or an empty string when the result is null, into header "x" using i. The builder then calls e, W and Y, each with 160 seconds. I take these to be addInterceptor, Request.Builder.header, connectTimeout, readTimeout and writeTimeout, so I replace them with those names. The HK and CN refresh-ID-token classes use the same pattern, and I change them the same way. The intent is no change in behaviour, so I have to keep the interceptor order and the tag strings exactly as they are. I use header rather than addHeader so that any existing "x" is replaced and not duplicated. That this matches what i did is my reading of it, and I should confirm it.

The mapping of e, W and Y to connect, read and write is also an assumption. It only matters if the three values ever stop being equal, because all three are 160 seconds now. Other files probably use the same short names and need a look. A test should register the builder, build the client and assert three things. The three timeouts should be 160 seconds. The interceptors should appear in the expected order. Header "x" should carry the translated correlation id, or be empty when the id is missing or the translation is null.